The practice/test screen, and several other fragments, adapters and dialogs, are full of compiler and lint warnings that hide real problems. Almost every view lookup carries an explicit cast that the current SDK no longer needs. The option-building code for numeric answers creates a random number generator in nearly every branch and never uses it. The warnings are noise when reviewing the screen. I'd like this code cleaned up so it compiles warning-free in these spots, reads more simply, and behaves exactly as it does now: the same views bound and the same answer options in the same order.

In PracticeTest, initToolbar and initView bind every widget with a cast, for example `(TextView) rootView.findViewById(R.id.tv_title)` or `(RoundTextView) rootView.findViewById(R.id.tv_option_1)`. The SDK we build against probably declares findViewById as a generic method whose return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. Each of these lookups assigns to a field whose declared type already names the widget class. That means I can drop the cast and the type is inferred as before. This holds for the framework widgets and for the custom RoundLinearLayout and RoundTextView too.

The second source of warnings is in the single-choice option builder. For an integer answer `a`, the code branches on `a == 0` through `a == 8` and then on a few wider ranges. Each branch declares `Random random = new Random();` and then builds four Option entries around the answer. The ordering comes only from `Collections.shuffle(options, new Random(seed))`, and the branch-local `random` is never read. The same unused local sits in the non-numeric path, just before `options.add(0, new Option(answer))`. Constructing an unseeded Random has no effect that anything observes. Removing it cannot change which options appear or how the seeded shuffle orders them, and the seed stays what it is. I leave all the option arithmetic alone. This is a cleanup, not a change to what the puzzles offer.

I could keep the casts and suppress the warning, or hoist a single Random to a field. The code itself shows neither is right. A suppression keeps dead syntax around, and a shared field would be just as unused, because the shuffle deliberately uses a fresh seeded generator so the order is reproducible. Deleting the locals matches what the code actually relies on.

There are edge cases with the casts. Where a lookup has no target type, inference has nothing to work from. The dialogs call `((TextView) findViewById(R.id.tv_title)).setText(...)` directly, and that cast must stay. Wherever the result goes into a typed field or local, the cast can go. If a layout ever puts a different widget class under one of these ids, the failure is still a ClassCastException at the assignment, so the runtime contract does not change. I also have to keep the generic findViewById in mind for any other call sites where the result is passed straight into a method argument; those may still need their cast.

The same cleanup belongs in the neighbouring classes so the warnings go away as a set. CategoryFragment binds its toolbar, collapsing toolbar, app bar, scroll view, ad views and recycler view the same way. CategoryAdapter and SuggestionListAdapter do it in their view holders. DialogYesNo and DialogYesNoRate do it for their typed TextView locals. AppSession has two getters that declare a `temp` variable only to pass null as the default to `sharedPref.getString`. Passing null directly reads more plainly and still returns null when nothing is stored under the key.

Nothing here should alter behaviour, so a test should pin down sameness. For a fixed seed and answer, the practice screen's option list should have identical contents and order before and after, across the small answers, the larger ranges and a non-numeric answer. Inflating the practice, category and dialog layouts should still bind each view, with the same click listeners attached. The AppSession getters should return null for a missing key and the stored string otherwise.